The decryption tests in ActivityMainTest repeat the same three steps in several places: click a decrypt button, pull the started intent off the main activity, and build an ActivitySub controller from it. They then carry that intent around so it can be handed back when the result is delivered to the main activity. This makes the tests for back-press abort and recreate-while-paused noisy and easy to get wrong. I want the shared steps folded into one helper so each test says only what is special about it. The behaviour being tested must stay exactly the same.

Right now `decrypt` clicks the button and reads `getNextStartedActivityForResult().intent`. It builds an `ActivityController<ActivitySub>`, calls `setup()`, and passes the intent and the sub activity to `finish`. `finish` idles the looper until the sub is finishing, asserts that it is, and calls `receiveResult` with the intent it was given. The tests `backAbortsDecryption` and `recreateWhilePausedEndsBothRuns` cannot use `decrypt`, because they need the controller before `setup()` so they can hold `lockObj` first. So each one copies the click, intent and build lines by hand, keeps a local `it`, and passes it to `finish`.

The common piece is "click, then build the controller but do not create it." I'll pull that out into a helper, `sub(main, buttonId)`, that returns the unstarted controller. Then `decrypt` becomes `finish(main, sub(main, buttonId).setup().get())`. The two lock-holding tests call `sub` and keep their own `synchronized` blocks and `setup`/pause/recreate steps unchanged. `ActivityController.setup()` returns the controller, so the chain works.

The intent parameter on `finish` is the other thing to remove. I could have `sub` return the intent together with the controller, but that needs a holder type just for tests. It is simpler for `finish` to use `sub.getIntent()`, because the activity was built from that intent. In the simple paths that is the same object the tests used to pass.

The recreate test is the edge case. After the controller recreates the activity, the old and new instances each have an intent. I expect both to carry the same intent from the controller. That is probably true of Robolectric's recreate, but I want to check it. `receiveResult` on the main shadow matches the result to the started request through the intent, so a different intent could make it fail to match. If the tests still pass after the change, that match holds for both calls to `finish`, the one on `sub` and the one on `old`.

Nothing else in the project has to change. The `Intent` import may still be needed elsewhere in the file, so I'll leave it unless it turns out to be unused. The `ActivityController` and `Robolectric` imports are still in use.

No new test is needed, since this only restructures test code. What matters is that the existing assertions stay as they are. These are the `RESULT_CANCELED` result codes, the user-abort toast text, the empty result text view, and `assertNotSame(old, sub)`. Together with the tests that use `decrypt` for normal decryption, they show the refactor keeps the same behaviour.